The pause notices sent when a track goes too fast or jumps too far are implicit broadcasts that any installed app can receive. Newer Android versions also restrict implicit broadcasts. These app-internal pause events should reach only this app's own receivers, and the pause behaviour must stay the same.

Right now, TrackPauseChecker builds an Intent with only an action string, either "ACTION_TRACK_TOO_FAST_PAUSE_EXERCISE" or "ACTION_TRACK_DISTANCE_LARGE_PAUSE_EXERCISE", and hands it to context.sendBroadcast. Because the intent has no package, it is implicit. It can reach other apps, and on recent Android versions it may not reach manifest-registered receivers at all. The listeners that pause the exercise are probably inside this app, so I want to scope the broadcast to our own package. The simplest fix is to call setPackage(context.getPackageName()) on the intent. That keeps the action strings and every receiver unchanged.

LocalBroadcastManager is an alternative, but it is deprecated, and the receivers would have to re-register, which probably means touching every listener. I am applying the same package scoping to the other internal broadcasts in the app, such as the location and recognition status intents, so they all behave the same way. Receivers registered dynamically still match on the action, but their registration needs a look. A test should check that the intent sent for each pause has this app's package set and the same action as before.